The SVG itinerary renderer still compiles against the old platform data classes: its session, POI details, POI items, bounds, result list and data exception all come from the platform packages. The rest of the app now uses its own tour and item model, including the new content package, so this renderer no longer fits. I want it moved onto the app's model so itinerary drawing keeps working on the new data. The SVG it writes should not change at all: the same ids, links, selection circles, tooltip flag and clustering wrap, and embedded POIs drawn as before.

Today SvgItineraryRenderer takes a platform DetailsList in renderDetails. It reads ids through getPoiId(), fetches embedded POIs with poiStore.getItem(...) and gets their renderer from rendererFactory.rendererFor(...). It catches the platform DataException and pulls the numbering and selection map out of the ObjectList with get(Map.class). All of these now have counterparts in the app model, under new names. The result list is ResultSet and the details type is PoiDetails from app.core.tour.model, whose id accessor is getId(), as RoutePageManager already uses it. The POI type is PoiItem from app.core.server.item.poi, and the failure type is TourException from app.core.data.tour. Lookups in ObjectList are now findInstance(Map.class), the same call SvgPoiRenderer now makes. The work is to move the imports and calls onto these names.

I am going for a straight swap and not an adapter that wraps the new types in the old interfaces. An adapter would leave both models living in the renderer and would need a cast or conversion at every getPoiId() site. The sibling renderer and RoutePageManager are moving to the app types directly, so this file should match them. Only the data imports move. Repository and MapProjection stay on their platform packages, since nothing here calls for moving them. Bounds gets its new package too; it is probably used in a part of the file I am not changing.

Each getPoiId() call becomes getId(). That covers the href built by PoiIdUtils.buildPoiId, the key passed to spreadClusterer.wrap, the image id in the definitions block, the selected-id comparison and the tooltip comparison. They have to switch together, because the definition id and the href must still point at the same value. getCategoryId() stays as it is on both paths here. For embedded POIs, poiStore.getPoi(...) and rendererFactory.resolveProvider(...) take the place of the old calls. I will check the declared types of poiStore and rendererFactory to make sure these signatures are right.

Some behaviour has to stay exactly as it is. An empty result still returns before any definition is written. An embedded detail is still skipped when poiStore or rendererFactory is null. When fetching or rendering it fails, the TourException now prints its trace and the loop goes on to the next detail. Itinerary icons keep 0 as the cluster sub id. The cam:poptt attribute is still added only when clustering is on and the tooltip id matches the id ignoring case. The selection circle and the icon choice in selectIcon still depend on whether a map is found in info, and a null info still means no map. The comment that names the exception should say TourException.

Other files move with this one. SvgPoiRenderer needs the same import and findInstance changes, plus the MultiPoint accessor renames. RoutePageManager and the ContentPackage-backed TourContext supply the new lookups. Other renderers and callers that still build a DetailsList or catch DataException probably need a look so that everything keeps compiling, especially the BaseRouteRenderer signature that renderDetails overrides.

A test should render a ResultSet holding one itinerary detail and one embedded detail. It should check that the definition id, the href and the cluster wrap all use getId(). It should also check that a TourException raised for the embedded POI does not stop the later details from rendering. A second case should put a map in the ObjectList with a selected id and a tooltip id that match a detail in different case. That case checks the selection circle and the poptt attribute, which confirms that findInstance finds the map.